The evaluation list screen picks its request type with bare numbers: 113000 when a source type is given and 33001 otherwise. The same numbers are typed out again in the response handler and in other screens that share these endpoints. Nothing ties a request to its handler beyond matching literals, so a typo or a changed code could send a request that no branch ever handles. The screen should use the shared named request codes for these endpoints, with no change in what it sends or how it shows results.

Right now the loader builds its URL with ZwyDefine.getUrl(113000) or getUrl(33001), depending on whether source_type is empty. It passes the same literal to NetDataDecode.loadDataPost as the callback type. In the response callback it branches on types == 33001 and types == 113000. The only thing that keeps the request and its handler in step is that the same number is typed three times. EvaluationListPrefeActivity and EvaluateNewActivity repeat 113000 on their own, so any typo or renumbering has to be found by searching for the number.

I'll use the named constants on ZwyDefine for both codes, in getUrl, in loadDataPost and in the callback comparisons. I'm not adding a local constant in this class, because the codes belong to the endpoint and not to this screen. The sibling screens are being moved to the same names, so all three will refer to one definition. The named values must equal 113000 and 33001 exactly; if they differ, getUrl resolves a different endpoint and the callback branches stop matching. Nothing else should move. The request parameters stay as they are, page - 1 is still sent in both branches, and adapter.updateListView(dataList, "3") and the comments-array paging check stay put. The existing comment that mentions 113000 can stay, since it still describes the same endpoint.

A test should check that each branch sends to the expected URL with the expected type, and that the matching callback branch fills the list. It should cover both the empty and the non-empty source_type case, and show that page numbering and the "no more pages" behaviour match today's.